The ServiceArticleItemBinding3 binding class lets callers set its five variables (item, seller, status, price and view model) but gives no way to read them back. Code that needs the currently bound value must reach into protected fields or keep its own copy. Callers want plain public read access.

Today ServiceArticleItemBinding3 declares protected fields such as itemModel, sellerModel, statusModel, priceModel and serviceArticleItemViewModel. Each has only an abstract setter that the subclass implements. The setter comment already warns that writing a field directly skips whatever the subclass's setter does. Reading is the other gap: outside code has no accessor at all. The same gap probably exists in the sibling binding classes, and those get matching getters together with this one, so callers see one consistent shape.

I will add a concrete public getter next to each setter that simply returns the field. Getters do not need subclass behaviour, so making them abstract would only push boilerplate into every implementation. Types follow the fields exactly, even where the names look mismatched: sellerModel is an ArticleStatus, statusModel a User, priceModel a ServiceArticle. A field that was never set returns null. A test should check that after each setter runs, the matching getter returns the same instance.